When a primary state change is applied to the edited SNC list, the first row's previous "pst" restore is written twice, and the comment wrongly says it only happens on confirmation. The code should state plainly that the restore always follows the check, with behaviour unchanged.

Today the method writes pState into the first row's "pst" so that isPrimaryStateChangeOk can read it. It then puts preState back in both the true branch and the else branch, and tracks the result in a separate isOk flag that starts false. The two restores do the same thing. The comment says the restore happens "on confirmation", which is misleading, because it happens whatever the check returns. A later edit could easily update one branch and forget the other.

I plan to take the check's result straight into isOk, restore preState once right after the check, and call sncController.editMutipleSNCs with pState only when isOk is true. The order stays the same: the row is restored before any request goes out, and the requested state is passed separately. No other code needs to change. A test should check three things for both outcomes of the check: the first row's "pst" ends up equal to preState, editMutipleSNCs is called with pState only when the check passes, and the return value matches the check.